When a story's page can't be read, or carries no article id meta tag, the article id lookup hands back the web address itself as if it were an id. It should report a plain "not found" instead. Otherwise callers may treat a URL as a real article id.

Right now the lookup in NotificationRepositoryImp fetches the page with Jsoup and walks ID_META_TAGS for the first non-blank content attribute. When none match, the elvis falls back to url. When the fetch throws, the catch also returns url. Callers are then expected to spot "id equals the address" and read it as not found. That is a fragile sentinel: a caller that forgets the comparison passes the URL on as an article id. I'd rather answer null in both cases. It is the natural "nothing here" value, and the firstNotNullOfOrNull chain already yields it without the fallback.

I considered keeping the URL but documenting it harder. A nullable result makes the absence explicit instead. The class comment needs to say null now. I still need to check the NotificationRepository callback signature and every onResult consumer. The result type has to accept null, and any code comparing the id to the url has to switch to a null check. Tests should cover three cases: a page with a tag returns its content, a page without one returns null, and a failing connection returns null.